The consent and measurement tests are hard to read and review because the types they use in app.measurement have meaningless names like a2_2, h, y1_2 and Utils. A reader of NotificationVersionsAndConsentTest cannot tell that one enum is the kind of consent, another is where a setting came from, and a third is a DMA consent status. The measurement types should be renamed to say what they represent, and the tests and adapters that use them should follow. Behaviour must not change: encoded consent strings, DMA codes and logged messages stay exactly as they are.

The test today statically imports everything from app.measurement.a2_2 and walks a2_2.values(), setting consent from codes indexed by ordinal. It builds EnumMaps keyed by a2_2 whose values are h constants such as h.TCF and h.API, and it passes h.MANIFEST to setConsentStatus. It compares ofCode results against y1_2 constants, and it assigns an anonymous Utils to helper.service. None of these names tells a reader what the values are, and the same opacity runs through ServiceAdapter and TaggedDelegate. Those classes implement m4_2 with a method a, cast their delegate to i4_2 or g1, and read fields such as u, B and v.

The fix is a rename and nothing more. a2_2 becomes ConsentType, h becomes ConsentSource, and y1_2 becomes DmaConsentStatus. Utils becomes MeasurementService, which matches the setDmaConsent and setStorageConsent overrides. Elsewhere n1_2 becomes Measurement, r0 becomes MeasurementLog and m4_2 becomes EventLogger, with a() becoming logEvent. I could add readable wrapper types or aliases next to the old ones, but that would leave two names for each concept. A straight rename keeps a single source of truth and touches only references.

The main thing to get right is keeping behaviour fixed. Ordinal order matters because the test indexes codes[type.ordinal()], so the constants of ConsentType must keep their order. ConsentSource carries a code character per constant: UNSET '0', MANIFEST '3', INITIALIZATION '4', API '5' and TCF '7'. The encoded outputs "17340" and "15537" depend on those characters. Log text must also stay the same, for example "AppId not known when logging event" and the "Failed to send … consent settings to service" messages. Every import, implements clause, cast and field access in ServiceAdapter, TaggedDelegate and the other callers has to move together. Anything I miss will fail to compile rather than misbehave quietly, so the compiler is the main guide.

The existing tests are the check, updated only in their names. The consent test should still produce "17340" and "15537". Mapping "1", "0", "+", "10" and "" through ofCode should still give GRANTED, DENIED, POLICY, UNINITIALIZED and UNINITIALIZED. ConsentTask should log the same failures and send nothing before a service is set. The measurement tests should still see the remote error log line when the app id is empty.